The achievement unlock helper no longer builds against the current event and platform API, because the way it constructs the unlock-end event is rejected. Achievement and stat logging has to compile again and still report the same values for every field of each event.

Right now unlockAchievement builds an AchievementEventEnd with named arguments: isPerformance, numericValue, achievementLocId, achievementLocIdPlural, actionType, extraMetadata, note and sessionId. The event classes are probably declared outside Kotlin, where named arguments are not allowed. Related code in AchievementLogger and StatSubmitter is moving to matching forms: registerCallback, getSessionId(), Log.stackTraceToString, and an explicit type argument on NetflixResult.withError. My fix is to pass the same values positionally, in the constructor's declared order. A wrapper or builder would add code only to keep the names, so I am not doing that.

The risk is order. Several parameters have the same type, such as the nullable note and metadata, and a swap would compile without any error. I need to confirm the parameter order against the event class. AchievementLogger's other call sites need the same change. A test should capture the logged event and check every field: the isPerformance flag, the numeric value, achievementId.name, the plural array, the action type achievementUnlock, the metadata, a null note and the session id.